GetVOIEOrderFormDataQuery is out of step with the other loan operations. Its borrowerType still uses the old type.BorrowerTypeEnum, while the VOIE mutation and the orders query already take app.loan3.BorrowerRole. It also lacks the response-parsing and request-body overrides that the Operation interface now expects. Callers should pass BorrowerRole, and the query should compile and run like its siblings.

Right now the query's constructor takes `borrowerType: BorrowerTypeEnum` from the `type` package. OrderVOIEMutation and GetVOIEOrdersQuery import `app.loan3.BorrowerRole` instead, and the mutation writes `borrowerType.rawValue` as a string. So a caller holding a BorrowerRole from one VOIE screen can't hand it to this query without converting it. I'm swapping the import and the constructor parameter type to BorrowerRole. The variables marshaller and valueMap in this file probably reference borrowerType, so I need to check they still compile. They should keep sending the raw value, not the Kotlin enum name, as the mutation does. Any callers that build this query with BorrowerTypeEnum values also have to move over.

The class also lacks the `parse` and `composeRequestBody` overrides that GetVOIEOrdersQuery, GetRecentContactsQuery, ValvoRioQuery and CreateChannelMessageMutation are all getting. I'll add the same six one-liners rather than inventing a different shape. They delegate to SimpleOperationResponseParser and OperationRequestBodyComposer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. The ByteString overload wraps the bytes in an okio Buffer. This needs the Buffer, BufferedSource and SimpleOperationResponseParser imports. A test should build the query with a BorrowerRole and check that the composed request body carries the role's raw value under "borrowerType". It should also parse a sample response through both the ByteString and BufferedSource paths and get equal Data.